The disconnect detail screen still reads its banner settings from the old config class and uses the disconnect-specific banner listener. The ad config has moved to a single shared class with new field names that follow the remote config. The banner should follow the disconnected-screen banner switch and the Google banner id from that shared config. It should also behave the same way as the connect screen's banner.

Right now DisconnectDetailActivity imports AppConfig and AppState from the old vpn config and common packages. It gates the banner on AppConfig.disconnectBannerEnabled being exactly "yes" and takes the unit id from AppConfig.bannerAdUnitId. The loaded AdView then gets a DisconnectBannerListener. The config now lives in app.core.main.AppConfig, and AppState moves to app.core.ads.home. The matching fields there are disconnectedScreenBannerShow and googleBannerId, and they start as empty strings, never null. So the existing .equals("yes") check stays null-safe, and the banner stays hidden until the remote config says "yes". ConnectDetailActivity is moving the same way, onto connectedScreenBannerShow.

For the listener, I could keep a separate disconnect listener. But ConnectBannerListener is documented as serving both the connect and disconnect screens. It takes the same arguments: the activity, the layout, the AdView and a nullable placeholder. It skips the work if the activity is finishing, and it hides the layout on load failure. So I reuse it with a null placeholder and drop the duplicate. The other screens need their imports moved too, and any leftover references to the old classes still need a look. A test should check that the banner only loads when disconnectedScreenBannerShow is "yes", that it uses googleBannerId, and that a failed load hides bannerLayout.